The Solution model's fields now use camelCase names: canAssign, canSubmit, canConfirm, canReject and canReturn. The solution bottom bar still reads the old snake_case flags, so it no longer compiles against the model. It needs to use the new names and keep the same visibility rules.

SolutionBottomBar shows the SolutionBottomActions card only when the solution is non-null and at least one of its assign, submit or confirm flags is set. Right now it reads those flags through the snake_case names can_assign, can_submit and can_confirm. The Solution fields are being renamed to camelCase across the model, and SolutionBottomActions and SolutionSectionContent are moving to the new names in step. So this file has to follow, or it fails to compile.

The fix is a rename only. The condition keeps its shape: still non-null, still an OR of exactly the same three flags. The class comment names those flags too, so I update it to match. It keeps describing the existing behaviour, where a solution with only reject or return set gets no bar. A test should check that the bar appears for each of assign, submit and confirm on its own. It should also check that the bar stays hidden for a null solution and for a solution with only reject or return set.